Group desk settings are written to the local Realm store in a way that no longer matches the storage model. The `DBRGroupDeskSettings` flag properties have new names, so this mapping no longer lines up with them. The AM and PM check-in start times still go through the shared `TimeConversions` helper, which we want to stop depending on. Each check-in start time should be stored as plain ISO local time text, so anything reading it back can parse a standard format. All other settings should be copied across unchanged, so a group's booking rules survive the round trip.

Right now `GroupRealmTask` builds a `DBRGroupDeskSettings` from the domain `GroupDeskSettings` and attaches it to the managed group through `realm.B(...)`. The boolean flags are written as `allDay`, `autoBump`, `autoCheckIn`, `checkInRequired`, `isPreventSpecificSpaceRequests` and `isBookBestAvailable`. The Realm model now names these properties `isAllDay`, `isAutoBump`, `isAutoCheckIn` and `isCheckInRequired`, and drops the `is` prefix from `preventSpecificSpaceRequests` and `bookBestAvailable`. So this mapping has to follow those names. The booking-permission fields and the AM/PM check-in periods keep their names and are still copied as they are.

The check-in start times currently go through `TimeConversions.toStorageValue`. I don't want the storage shape to hide behind a helper whose output format isn't obvious from this call site. Formatting the domain times directly with threeten's `DateTimeFormatter.ISO_LOCAL_TIME` makes the stored text explicit and standard, and it removes the import. I could keep the helper and only change its internals, but then every other caller would change format silently. Formatting inline limits the change to this write path. I'll update the comment so it says the start times become ISO local time text and the periods are copied unchanged.

There are edge cases. `.format` assumes `checkInStartTimeAM` and `checkInStartTimePM` are non-null threeten time values. If the old helper accepted nulls or a different type, I need to check the domain model before relying on this. ISO_LOCAL_TIME may also emit seconds and, when the value has non-zero nanoseconds, a fraction. Whatever reads these strings back should probably parse with the same formatter rather than expecting a fixed-width pattern. Existing rows written in the helper's old format also need a look: either a migration or a reader that tolerates both formats.

Other places need changes too: the Realm model rename itself, any reads of the renamed properties, and any remaining `TimeConversions` users. A test should save a group with every flag set to a distinct value and known AM/PM start times. It should then assert that each `DBRGroupDeskSettings` field matches and that the start times are stored as their ISO local time strings.